Several activities set their default colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. Readers should see the intended colour immediately, while every default stays exactly the same value.

In EwmActivity the QR code's default `foreground` is 0xFF000000 and its `background` is 0xFFFFFFFF. Those are opaque black and opaque white, but the reader has to decode the hex to know that. The same pattern appears elsewhere. CstActivity's `color`, TpsyActivity's `color`, and LedActivity's `textColor` and `background` all use raw literals, and one of them is 0xFFFF0000, which is red. FanActivity already uses `Color.TRANSPARENT`, so the named constants from android.graphics.Color are the obvious choice over adding local constants of my own.

`Color.BLACK`, `Color.WHITE` and `Color.RED` are plain ints with the same ARGB values, including the full alpha byte. Behaviour is therefore unchanged. Each file needs the `Color` import. Nothing needs a new test, but the defaults should still render the same. I'll also tidy the misspelled `transfomr` variables and the stale array names in FanActivity's comment.